The Starline play screen's response handling casts each Retrofit body to the project's own `RequestParams` type. It should use the Gson JSON object type that the API layer is moving to. Without this, wallet and bid-limit parsing breaks once the callbacks receive Gson objects instead.

Right now `StarlinePlayCallback` handles two cases. In each one it casts `response.body()` to `RequestParams`, calls `toString()`, and feeds the result to `org.json.JSONObject`. From that JSON it reads "status". In the second case it also reads the "minbitpoint" and "maxbitpoint" limits. The same cast appears in `StarlineDataCallback`, `AddPointCallback` and `MultiCallback`. So the change is a project-wide switch from `RequestParams` to Gson's `com.google.gson.JsonObject`. The Retrofit service definitions probably declare the new body type and need checking. If a cast doesn't match the runtime type, it fails with a ClassCastException.

I am keeping the current toString-then-reparse approach rather than rewriting the parsing to use Gson accessors. That way the diff stays minimal and the existing JSONException handling and status switch keep working. Gson's `JsonObject.toString()` produces valid JSON, so the parsed content should be the same. In this file only the import and the two casts need to change. A test should feed a `JsonObject` body with status "true" and limit keys, and check that the wallet is stored and the limits are parsed as before.